The pay-type screens no longer build because the A/B test info properties they read are now named `PlusSignShow` and `DiscountToastShow`, with a capital first letter. The recommend item layout and its callers need to read the new names. Icon sizing and click tracing should keep behaving as before.

In this layout, the icon size starts at DP_18 for both width and height. The code then checks `mCacheBean?.abTestInfo?.plusSignShow.equals("B")`. Variant "B" switches the check icon to `pay_thirdpay_right_image` and sets the size to DP_16. Every other case, including a null cache bean or a null test value, falls to the 20dp branch. Building the app now fails because the property is called `PlusSignShow`. The neighbouring view holder and presenter read the same test info object and need the same rename, including `DiscountToastShow`. I will rename only the accessor. I will not add a lowercase alias on the model, because that would leave two names for one value.

Nothing about the behaviour should change. The safe-call chain still gives null when the bean is missing, and `null.equals("B")` is still false. A test should pin down three cases: value "B" gives 16dp, any other value gives 20dp, and a null bean gives 20dp. Other places that still use the old lowercase names probably need a search as well.